The ad module's Kotlin view lookups get platform-typed results from findViewById. If a layout loses an expected view, a null slips through and fails later and out of context. I want every required view lookup to fail at the lookup itself and be explicitly non-null, across the ad activities and controllers.

In the click-eye setup of InsideSplashAdStrategy, floatIv, closeBtn and titleTv come straight from clickEyeView.findViewById, which the ad_inside_click_eye_container layout inflates. Kotlin sees these as platform types. If an id is missing or renamed, the null goes unnoticed until some later call on that view, or it flows into code that assumes non-null. I am asserting with !! at each lookup so the failure lands on the exact id that is missing, and so the local types are plainly non-null. Safe calls or null checks would hide a broken layout, and these views are required for the container to work at all.

The same pattern is being applied in AdHalfScreenDialogActivity, AdAppDownloadDialogActivity and ShareBannerController. The later uses of these three views should need no change. A test should inflate the click-eye container and confirm all three ids resolve.